The navigation code builds web-view and camera routes through entry points whose names end in `$default`, namely `WebViewRoutes.webRoute$default` and `PriraTecCameraRoute.createPriraTecCameraRoute$default`. These names are unclear, they are awkward to read, and they are not how anyone would expect to call a route builder. Every caller should use the plainly named `WebViewRoutes.webRoute` and `PriraTecCameraRoute.createPriraTecCameraRoute` with the same arguments. The routes each deep link or command produces must stay exactly the same: same title, URL, shareable flag and trailing values.

Today `NavigationCommandFactory` turns several commands into web routes through `WebViewRoutes.webRoute$default`. These are in-app web views, the purchase-history page on a `LoadState.timeout`, portfolio history details and user rankings. It builds the etiquette-shot and PriraTec camera routes through `PriraTecCameraRoute.createPriraTecCameraRoute$default`. The same `$default` web-route call also appears in `CollectionActions`, when a search query is posted after the deep link handler declines it, and in `NavigatePicDetail`, for the CERTI_PIC_DETAIL page. The suffix is unclear and it spreads through every call site. I want callers to use the plainly named builders instead.

I'm keeping the argument lists untouched rather than reworking them. That means an empty or given title, the URL from `urlBuilder.getUrlWithParams` or the command, the `false` shareable flag or the command's own value, and the trailing `28`. For the camera route it means `ArtistRoutes2.priraTecCamera`, the `templateTypeName` and `null`. I don't know for certain what the trailing integer controls, so I won't drop or rename it. I could wrap the old calls in new helpers, but that adds a layer without removing the odd names. A straight rename at each call site is the smallest change and easy to review.

The main edge case is that the plain builders must accept exactly the same parameters in the same order and behave the same. I need to check that each one's signature matches what callers pass, including the trailing integer and the nullable camera argument. Otherwise a title or URL could end up in the wrong slot without anyone noticing. The change spans several files: `NavigationCommandFactory`, `CollectionActions`, `NavigatePicDetail`, and probably the route definitions themselves, plus any other caller. I'll search the project for the remaining `$default` usages so none are left behind.

Tests should pin down that each command still produces an identical route. That covers the `InAppWebView` title, URL and shareable flag, and the purchase-history and history-detail URLs on the timeout and `PortfolioHistoryDetail` paths. It also covers the user-ranking URL with the username, the `CollectionActions` query post happening only when the deep link handler declines, and the camera routes carrying the right `templateTypeName` for both `EtiquetteShotCamera` and `PriraTecCamera`.